The tablet, phone and start-up tests label themselves with job codes from a separate JOBS.md list: T1..T12 in the tablet comments, P1..P12 in the phone test method names, S1 and S2 in the start test. To understand a test you have to look up that list, and every code goes stale if the list is renumbered, reordered or dropped. Each test should describe itself in its own words, and the wording should stay put when the outside list changes. No test's behaviour should change.

The tablet test class opens with a javadoc that calls its contents "the tablet jobs T1..T12 of JOBS.md". Every test method carries a leading comment that starts with its code, from "T1:" on homeFeed to "T12:" on backKey. The method names themselves are already plain words: homeFeed, smartMenu, pullToRefresh, favouriteTeam, article, leftPanel, rightPanel, galleryTab, columnistsTab, webTvTab, adBanner and backKey. So in this file the codes live only in comments, and the text after each colon already says what the test covers.

The trouble is that the codes point outside the test. A reader who meets "T6" learns nothing until they open the job list, and if that list is renumbered, reordered or dropped, the comments point at the wrong entry or at nothing. The descriptions after the colons are enough without the codes, so the codes add coupling and no information.

I could instead keep the codes and commit to keeping JOBS.md in step. But that makes two places to edit for every change, and the test file is where someone looks first. I could also push the codes into the method names, as the phone tests do with p1HomeFeed and the rest. That would spread the coupling further rather than remove it. So I drop the codes everywhere. In the tablet class that means rewording the javadoc to "the tablet screen, each job run as the user runs it" and cutting each "Tn:" prefix. I capitalise the first word left behind, so "headlines in the pager" becomes "Headlines in the pager". The two comments that run onto a second line, for favouriteTeam and adBanner, keep their continuation lines as they are; only the first line changes.

The same cleanup has to happen in the sibling tests, or the codes would survive half-way. The start test's javadoc drops "S1 and S2". The phone test's javadoc drops "P1..P12 of JOBS.md". Its methods lose the numbered prefix, so p1HomeFeed becomes homeFeed, p12BackAndHome becomes backAndHome, and so on. Several phone names then match tablet names, such as homeFeed, pullToRefresh, favouriteTeam, article and galleryTab. That is harmless because they sit in different classes, and it makes the parallel between the two screens easier to see. Renaming methods does carry one risk: anything that picks tests by name, such as a build filter, a run configuration or a document, would break silently. I still need to search the project for the old p-prefixed names and for any other mention of the T, P or S codes. That includes JOBS.md itself, which probably still lists them.

I also have to be careful not to lose meaning. A couple of the tablet descriptions were written to hang off the code, for example "the article page, next / previous within the section…". Read on its own, that is still a clear summary of what the test checks, so no rewording beyond the prefix is needed.

There is no behaviour to test here, since only comments and method names change. What I need to confirm is that the suite runs the same tests with the same assertions: the same number of tests in each class, every one passing as before, and the phone tests now reported under their new names.